The runnables that SIFMoPubInterstitialProvider posts to the render thread have misleading names. MoPubShowAdRunnable sounds like it displays an ad, but it only tells native code that the interstitial was shown. Rename both helpers so each name matches the event it reports and the interstitial flow reads clearly.

Today onInterstitialLoaded posts a MoPubReadyRunnable to the render thread, and onInterstitialShown posts a MoPubShowAdRunnable. Both classes are thin Runnables that hold the provider and notify native code. The trouble is the second name. Its own doc comment says nothing is displayed there and that it only reports the show. "Ready" also leaves it unclear which ad type is meant. I want names that say "interstitial" and describe the event, so I'm going with MoPubInterstitialReadyTask and MoPubInterstitialShownTask.

This is a pure rename. Each class moves to a file matching its new name, its constructor changes to match, and the two construction sites in the provider are updated. Behaviour stays the same: each still implements Runnable, takes the provider, and is handed to runOnRenderThread. I still need to search the project for any other references to the old names, such as other providers or ProGuard rules. There is no new logic to test, so a successful build is the real check.